The fare estimate truncates trip distance to whole kilometres, so partial kilometres are never charged and riders see quotes that are too low. Estimates should charge for the full distance, including any fraction of a kilometre, and the booking test's expected car-list prices should match.

In ETAFareEstimate.getFare, totalDistance is computed as distance / 1000. Because distance is an integer, that is integer division, and it runs before the result is widened to float. The existing comment already admits this: 2999 m becomes 2, not 2.999. Anything beyond the base distance is then under-charged by up to nearly a kilometre. The fix is to divide by the float literal 1000f, so the division happens in floating point and the fraction is kept. That is simpler than casting distance by hand or rounding, and I'll update the comment to describe the new behaviour. Distances that are exact multiples of 1000 give the same result as before.

With the fraction kept, the Sedan range in BookingJobsTest moves from "$4 - 7" to "$4 - 8", so I'm updating that expectation. Economy and SUV keep their current strings. The test should pin the displayed range for each car type. A small unit check on getFare with a non-whole distance such as 2999 m would also be worth adding, probably.